The cart-mailing test in MailJobsTest builds its own MAINCONTENT message model before sending the cart as a PDF. Its comment also says none of this ships. The test base now appears to carry a MAINCONTENT model of its own, so the test should use that model. Then the test checks the real setup, and its comment describes what the base actually provides.

Right now theCartOfAnswersIsMailedAsAPdf saves a MessagesBean with code MAINCONTENT, subject "Answer" and body "<p>Our answer</p>" and deletes it in the finally block. Its Javadoc says neither the model nor the stylesheet ships. SettingsActionsTest is dropping the same kind of MAINCONTENT page it used to build, and KbActionsTest is gaining a test that prints a cart through the base's own MAINCONTENT model. That suggests the base probably provides one now. A second MAINCONTENT row saved by the test may clash with it or make it unclear which model the mailing picks. So I drop the test's model, its save and its delete, and leave the cart setup and the Attachment cleanup alone.

The XHTML-to-FO stylesheet is still written by the test into a temporary DocGeneratorBaseDir, so that part stays. I only remove "none of which ships" and say the model is the base's. I still need to check that the assertions below the setup don't rely on the old body text "Our answer". If they check only that a PDF is attached and the cart is marked sent, they hold with the base's model.